In the job picker of the edit-profile screen, tapping an industry in the left column should refresh the job list in the right column. Today that refresh depends on an indirect link: redrawing the industry column also redraws whatever sits on the right. The job column should be refreshed directly and on purpose.

Right now, a tap on an industry row in IndustryClickListener clears jobList, resets selectedJob to 0, sets selectedIndustry and refills jobList from that industry's ZhiyeList. It then calls notifyDataSetChanged on the row's own adapter and again on the activity's industryAdapter. It never touches the job adapter. The right column only updates because showPicker registers an AdapterDataObserver on the left adapter that forwards every onChanged to the right one. The JobAdapter is created inline and never stored, so nothing else can reach it. I want to keep it in a jobAdapter field and have the click listener notify it directly. Then I can drop the observer from showPicker.

Keeping the observer would be the smaller edit. But it is a hidden coupling that fires on every notifyDataSetChanged call on the left adapter, in every subclass. Dropping it means each caller of showPicker must refresh its right column itself. EditDataActivityCSSJ needs the same treatment: a stored zhiyeAdapter, with its industry click handler notifying it. That handler still needs checking, as do any other showPicker callers such as the city picker. A test should confirm that tapping an industry shows that industry's jobs on the right, and that the job selection resets to 0.